The payment activity's handler and its pay thread use the bare numbers 1 and 2 as message codes for the Alipay pay result and the check result. They should use the project's shared named message codes so sender and receiver cannot drift apart.

Right now mHandler switches on msg.what with case 1 for the raw Alipay result string and case 2 for the check result toast. The pay thread builds a Message with what set to the literal 1 before sending it. Nothing ties the sender to the receiver except matching numbers. If anything else posts to this handler using the shared flags in UtilTools, it only works while those flags happen to equal these literals. Adding local constants in this activity would only duplicate the codes. Pointing both the cases and the sender at UtilTools.SDK_PAY_FLAG and UtilTools.SDK_CHECK_FLAG keeps one source of truth.

I still need to confirm that both fields are static final int compile-time constants, because switch cases require that, and that their values are distinct. Their values probably match 1 and 2. If they do not, I need to check whether any other code still sends the literal values to this handler. A test should post a pay result through the handler and check that the 9000, 8000 and failure branches still fire. It should also post a check message and check that it produces the toast.